The enum verifier classes in the spicerack analytics proto package implement interfaces with unclear names from the unnamed package, and the names differ from class to class: ffe, EnumDescriptor, EnumVerifier, EnumRangeVerifier, Internal$EnumVerifier. They should all implement protobuf's own enum verifier interface, so they are consistent and work with standard protobuf code.

Today the ActivityModelType verifier implements ffe, imported from unnamed, and types its shared stateless INSTANCE as ffe. Sibling verifiers use other unnamed types for the same role, even EnumDescriptor, which misdescribes what they are. Every one of them exposes isInRange(int), which is the shape of protobuf's Internal.EnumVerifier. Callers that expect that interface cannot take these singletons as typed. I am importing com.google.protobuf.Internal and writing Internal.EnumVerifier, not importing the nested type directly, so that every verifier file reads the same way.

The change is only to types. The private constructor, the singleton and the isInRange logic stay as they are. Whatever references ffe or the other unnamed types probably still needs a look, including the enum classes that return these verifiers. Those types may be removable once nothing uses them. A test should check that INSTANCE is an Internal.EnumVerifier. It should also check that isInRange agrees with ActivityModelType.forNumber being non-null, both for declared numbers and for numbers just outside them.